The shared test base's teardown does not really wait for in-flight SDK requests before it clears singleton state. It only watches active thread counts on the RequestClient pools. Queued requests, and requests just handed to an idle thread, are missed, and the newer http2 JsonDispatcher pool is not watched at all. Leftover work can then touch SpUtil with the next test's Context and make tests flaky. Teardown should block until every request pool has fully drained, and it should fail loudly if that takes too long.

Today resetSdkState loops over RequestClient's fixedPool and cachedPool and sleeps while getActiveCount() is above zero, for up to 5 seconds. It then goes on silently even if work is still running. getActiveCount() does not count tasks sitting in the queue. It can also read zero for a task that was just handed to an idle thread but has not started. So a test can tear down while requests are still about to read and write SpUtil and other singletons. The JsonDispatcher executor in the http2 package is not checked at all.

A stronger signal is an executor with no threads and an empty queue. To get there I set the keep-alive to 1 nanosecond and turn on allowCoreThreadTimeOut(true), so idle workers, core ones included, exit almost at once. Then I poll getPoolSize() > 0 || !getQueue().isEmpty() every 10 ms. I prefer this to shutdown/awaitTermination because those pools are probably static singletons that later tests in the same JVM still need. Changing keep-alive leaves them usable and just respawns threads on demand. I pass class name and field name pairs so the JsonDispatcher pool fits in the same loop.

The timeout goes up to 15 seconds and turns into an assertTrue failure that names the pool, instead of a silent fallthrough. A stuck request then shows up as an error and not as state leaking into the next test. Callbacks those requests post to the main thread will not run; they are dropped when Robolectric resets the main looper, and I note that in the comment.